The ad and model data classes name their serialized keys with annotations from an unclear local package (serial.FieldName in some files, t7.c_2 in others). These classes should declare their key names with fastjson2's own field annotation, so the key mapping is readable and clearly tied to the JSON library the project already uses. Every key name, and the wire format, must stay the same.

AdConfigData maps each public field (Idx, CpPlaceId, Status, AdIdx, AdType, Total, ConditionCode, Evaluator, RefreshTime, CdTime, ProtectionTime, Value) through @FieldName from serial. Its sibling classes do the same, either with that annotation or with t7.c_2. AnalyticsConfig already calls into fastjson2, but through the opaque a_2.b, which is really a parse of a list of Doubles. Two vague aliases for one concept make it hard to tell which library reads which key. I'll switch to com.alibaba.fastjson2.annotation.JSONField across the board and keep each name string exactly as it is. I won't drop the annotations just because every name equals its field name. Leaving them explicit keeps the keys pinned if a field is renamed, and it avoids depending on whatever default naming the serializer uses for capitalized fields.

The Javadoc that mentions FieldName needs updating too. The other model, ad and pay classes need the same swap, and AnalyticsConfig's list parsing should call JSON.parseArray. The transient fields in AdInfo keep their annotations and the transient modifier. Whether the serializer honors or skips those fields probably needs a look. A round-trip test on AdConfigData should check that the capitalized keys read in and write out unchanged, with int fields intact.